Our Lottie load listener is written against placeholder pending listener and composition types. It reaches into unclear fields on the animation view to start playback. It should build against the real Lottie library API and start the animation through the library's supported playback call, so it keeps working when the library changes.

Right now LottieLoadListener implements app.pending.PendingListener and takes a PendingComposition in onResult. It logs the screen and composition sizes. It then starts playback by adding LottieAnimationView.c.PLAY_OPTION to a set called n on lottieView and calling g.i(). Those single-letter members are unclear and not public API, so this depends on library internals. The pending types also don't match what LottieCompositionFactory.fromAsset hands to addListener in the new USLottieView.

I'm switching the class to LottieListener<LottieComposition> and changing onResult to take LottieComposition. Playback becomes a plain view.lottieView.playAnimation(). The size logging stays as it is. LottieScaleListener needs the same interface and type swap.

One ordering detail matters. USLottieView calls setAnimation before registering these listeners, and its comment says the view's own load is the same cached task. So the view probably has its composition set by the time we call playAnimation. A test should check that loading an asset through setAnimationFromAssets ends with the view animating.